The log-off screen reads the theme's primary colour for its background, but the styled-attribute lookup it uses is never released. This wastes a pooled resource each time the screen opens and draws a lint warning. The background colour and fallback should stay exactly as they are.

In LogOffActivity the background colour comes from theme.obtainStyledAttributes with kit_color_primary. It calls getColor(0, ...) inline on the result and falls back to resources.getColor(R.color.color_primary). The TypedArray is a temporary in that one expression, so nothing ever calls recycle on it. TypedArrays come from a pool and are meant to be handed back once read. Leaving it unrecycled leaks the slot and is the usual lint complaint.

The fix is to keep the array in a local, read the colour into setBackgroundColor, then call recycle. A Kotlin `use {}` block or a try/finally would also work. But `use` on TypedArray depends on the API level, and nothing between obtain and read can really throw, so a plain sequential recycle keeps it simple. Behaviour is unchanged: the same attribute, the same fallback, and the same order relative to the tvAccount text. A test should check that the background still shows kit_color_primary when the theme sets it, and color_primary when it doesn't.